When a user changes the vehicle on a booking and the registration plate update fails, the edit screen never recognises the error: the loading indicator stays on and no error dialog appears. A failed update should stop loading and show the error, and the update should be tied to the booking being edited.

Today the action handler switches `loading` on and then builds a `RegistrationPlateUpdateRequest` from `activity.requestTag` and `params`. It stores that in `activity.pendingRequest` and posts it on the EventBus. The activity's `ErrorEvent` subscriber, however, compares `event.key` against `requestKey`, which the handler never assigns. So an error for this request can never match. I want one object to serve as both the posted request and the key that errors are matched on. I will post a `BookingUpdateEvent` built from `activity.bookedId` and `params`, store it in `requestKey`, and have the subscriber compare `event.request == requestKey`. Keying on `bookedId` also ties the update to the booking being edited rather than to an unclear tag.

A null vehicle still produces a null `registrationPlate` in `params`. `bookedId` is a nullable `Long`, so I still need to check what happens if it is null when this path runs. Other code has to change with this. `ErrorEvent` needs a `request` field, and whatever subscriber handled the old request type probably has to accept the new event and pass it back on failure. A test should post an `ErrorEvent` whose request is the posted event and check that `loading` becomes false and the error dialog is shown. A second test should check that an `ErrorEvent` carrying a different request leaves the screen loading.